A search over a shown point cloud has no way to tell which octree level fits its radius. It needs to know how big the cloud's root node is and how deep the tree goes. Without that, it cannot pick nodes whose size matches the search radius and that actually exist in the tree.

Item3 already answers the shown cloud's root through getRoot() and lists its nodes root first, level by level, through getItems(). Nothing turns these into the figures a search needs: the root's size, the root's level and the deepest level reached. So I am adding getLevels() to Item3, returning an OctreeLevels object. Its levelFor(size) adds Surface.depthFor(size, rootSize) to the root level and caps the result at the deepest level. That way a tiny radius never asks for a level the tree lacks. I compute this on the fly rather than cache it, since the shown nodes can change.

There are edge cases. When there is no root, I return zeros. When the root's bounds are not valid, per BoundingBox2.isValid, the root size is 0. The deepest level starts at the root's level, so a single-node tree still gives a sane answer. Tests should cover the null-root case, invalid bounds, and that levelFor never goes past the deepest level. How depthFor treats a zero root size still needs a look.